On the register screen, the Next button can still be tapped after the user clears the email field, as long as the all-agree checkbox stays selected. It turns grey, but it still responds. It should be disabled whenever the email is empty, so that users cannot go forward without an email.

In updateNextButton, when totalAgreeCb is selected and etEmail has text, btnNext is made clickable and enabled and gets the teal background. When the email is empty, that branch only swaps in the grey rectangle_dddddd_all_8 background. isClickable and isEnabled keep whatever an earlier call set. So if the user types an email, which enables the button, and then deletes it, the button looks disabled but still accepts taps. My fix is to set both flags to false in that empty-email branch, so each state sets all three properties together. I'll also replace the old comment, which described this leak, with one that states the actual rule.

The outer else branch, where the checkbox is not selected, isn't touched here. I should confirm it also clears both flags. A test should select all-agree, type an email, clear it, and assert that btnNext is neither enabled nor clickable. It should then retype the email and check that the button is enabled and clickable again.